Nothing in the test suite covers the early path where the device id is read before SDK start has registered its config. Nothing covers cached device params built without a context either. I want a test that checks both run cleanly: the id read should not fail, and the cached params should come back empty. That way a regression in this startup path gets caught.

Before SDK start runs, ComponentRegistry has no ConfigProvider, and DeviceInfo.getUniqueId is expected to cope with that. DeviceParams.buildDeviceParams has a cached mode that is switched by setUseCache. When it is called with a null context, it should yield an empty result rather than touch anything context-bound. No test in this class covers either path now. The existing tests focus on logging, such as the "upload timed out" error under the "net" tag. The real handling lives in other files, which I still need to check.

I'll add one test to NetworkStatsLoggingJobsTest. It first asserts that the registry has no ConfigProvider, so the precondition is explicit. Then it calls getUniqueId on the test Application, turns caching on, and asserts the params have length 0. Caching is static state, so I turn it off again afterwards to keep other tests isolated. A try/finally would make that reset more robust.